Request codes for HTTP calls are bare integers such as 41 and 48, repeated at each call to InterfaceManager.executeHttpPostRequest and again in the matching case of the handler's switch. Nothing ties the two together. If someone edits one number and not the other, the reply is silently ignored, or it lands in another request's handler. The same numbers are reused across several activities, and in one place a comment is the only reminder to keep them in sync. Each request code should have one shared, named definition that callers and handlers both use.

Right now this activity sends the SMS code request with 41 and the bind-phone request with 48. The handler switches on msg.what using those same literals. A comment above the switch and the log string in each case are the only things that explain them. Other activities follow the same pattern: 324 and 328 appear in both password activities, and there are also 313, 325, 40 and 323. In one of them a comment warns that 324 must match the handler case, or the reply is dropped apart from closing the dialog. That warning shows the fragility. The value sent and the value matched are independent literals, so the compiler cannot catch a mismatch.

My plan is to give each code a name in InterfaceManager, as a static final int such as REQUEST_KIDSHD_VALIDSMS. I'll use that name at both the call site and the case label. I'm putting the names in InterfaceManager rather than in per-activity constants because the same codes are shared across screens, and InterfaceManager is already the single entry point for the requests. The constants have to be compile-time constants, because Java case labels require that. The names match the strings already logged in each case, which keeps the logs readable.

The integer values must stay exactly what they are now: 41, 48, 324, 328 and the rest. Those numbers probably matter elsewhere, and this work should not change behaviour. Every activity that uses these literals needs the same treatment, including ones I still need to track down. I should also check that no two names end up with the same value inside one switch. The stale comment that names the literal should be reworded. A simple test should assert that each constant keeps its current value, and that a message carrying a given what reaches the intended branch.